Code that builds prompts, for example for commit message completion, needs to know which model will serve a given prompt so it can count and cut tokens for that model. The profile service today only lists profiles and tasks, so there is no answer per prompt.

Today LlmProfileService offers getAvailableTasks and the profile list through askService, which runs the Grazie client call and probably returns an empty list when the call fails, for example with NotSignedInException. Nothing maps an LLMPromptID to an LLMProfileID. The new tokenizer access point takes a profile id, so callers need one for their prompt. I'll add a lookup keyed by LLMPromptID that returns the first profile from getProfiles. When the list is empty, such as when the user is not signed in, it returns a fallback profile named "default" held in the companion. That way callers always get a usable id and never have to deal with null.

The promptId is not used yet. I keep it in the signature so callers are already keyed by prompt and per-prompt routing can come later without touching them. The tokenizer callers still need a look to make sure they pass their prompt id. A test should pin down two cases: an empty profile list gives the "default" id, and a non-empty list gives its first entry.